This class leaks file handles. Loading a bitmap from assets, reading a text file and copying an asset to storage leave their streams open, and writing a file leaves its stream open if the write fails. When the output file of a file copy cannot be opened, the cleanup code fails on closing things that were never set up. Separately, saving a list of items under a key runs the values together with nothing between them, so they cannot be read back apart. All streams should be closed, and saved lists should stay separable.

Several helpers in this class open a stream and never close it. Both `loadbitmap` variants pass `jm.am.open(img)` straight into `BitmapFactory.decodeStream` and drop the reference. The three text readers call `available()`, read into a buffer and build a String, but never close their `FileInputStream`. The file writer closes `fos` only after a successful write, so an exception skips the close. `copyBigDataToSD` closes its two streams only at the end of the method, so any exception in the loop leaves both open. On Android these leaked asset and file handles build up over the life of the process.

For the readers, I keep a reference to each stream and close it once its work is done. For the writer and `copyBigDataToSD` I use try-with-resources, which closes on the error path as well. `copyBigDataToSD` already declares `throws IOException`, so it needs no catch, and `myOutput` is opened first and therefore closed last. I also leave the explicit `flush()` inside the block. The `MainActivity` copy of `copyBigDataToSD` gets the same treatment. There, on an IOException, the caller also deletes the partly copied file so that the next start copies the map again. That is why it matters that the streams are really closed when the exception is thrown.

The file-copy method with the `finally` block is different. It calls `in.close()` and then closes `ic`, `fo` and `oc` with no checks. If the `FileOutputStream` could not be created, `fo` is null and the channels opened after it were never set. The close calls then throw a NullPointerException inside `finally`, which hides the real error. Rewriting this method around try-with-resources would be a larger change. Since the channels are only set up after `fo`, checking `fo != null` is enough to know whether all three exist. So I wrap those three closes in that one check and leave a comment explaining why. `in.close()` stays unconditional as it is now.

The last fix is in the method that rebuilds a key's value from `keyitems`. It currently does `k+=keyitems[a]`, which glues the items together with nothing between them. Whatever reads that value back cannot tell where one item ends and the next begins. I add a comma before every item except the first, so there is no leading or trailing comma. The result is passed to `replace_str`, which replaces the text between the key and the next `;`. Commas do not clash with that end marker, but the items themselves presumably must not contain a comma. An empty array still gives an empty string. I should check the code that parses this value back, to confirm that it splits on commas.

For tests, the join is the easiest to pin down. Three items should come out as `a,b,c`, a single item should have no comma, and an empty array should produce an empty value between the key and `;`. For the copy, a test should point the output at a path that cannot be opened and check that the original IOException is reported, not a NullPointerException. For `copyBigDataToSD`, a round trip should give an identical file, and repeated calls to `loadbitmap` and the readers should not use up file descriptors.